In the metro route content's view setup, and in several other UI classes, every `findViewById` result is explicitly cast to `TextView`, `RelativeLayout` and similar types. Now that `findViewById` is generic, these casts are redundant and cause lint warnings. Remove them so the view setup code is clean and warning-free, with no change in behaviour.

Right now `initView` looks up seven text views with `contentView.findViewById(...)`: `timeTextView`, the three price label views and the three price value views. Each result is cast to `TextView` before it is stored in its field. The platform's `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same assignment and the same runtime type check. If an ID pointed at the wrong kind of view, a ClassCastException would still be thrown at the same point. The only difference is that the inferred cast happens implicitly.

The same pattern appears in the weather content, the two metro list contents (`checkLineLayout` and the ad view holder hook), and the AdMob native ad holder, so I'm cleaning them all at once for consistency. This relies on the compile SDK being new enough to have the generic signature, which it probably is, since one call in `enableMedia` already assigns without a cast. No behaviour changes, so the real check is that everything compiles and the screens still inflate.